When a student photo is picked on the edit student screen, the chosen image probably does not show up in the profile picture view, or the lookup of that view fails. The picked bitmap should reliably appear in the student's avatar so editors see what they have selected.

In onCreate the activity inflates EditStudentBinding and sets its root as the content view, but it also looks up imgUser with findViewById(R.id.imgUser) and keeps it in a field. The image-picking handler then calls setImageBitmap on that field after decoding the bitmap from the content URI. The avatar lives inside an included layout that the binding exposes as layoutEditStudent, so the manual lookup is probably a poor way to reach it. It bypasses the binding's typing and may return null or a different view with the same id, which leaves the picked photo invisible.

I'll drop the findViewById call and set the bitmap on binding.layoutEditStudent.imgUser, the way the rest of the screen already uses binding. The imgUser field declaration and any other uses of it still need a look. A test should pick an image and check that the bitmap lands on the included layout's imgUser.